When a scenario page's view holder is reused for a different parameter, as happens when a list scrolls, the old bind's text watcher and switch listener stay attached. Setting the new row's values then writes them into the previous row's parameter, and later edits update both parameters. Each reused holder should write only to the parameter it is currently bound to.

Today bind in the sensor 2 holder sets the and-condition switch's checked state before it attaches its listener. The listener still attached from the previous bind therefore fires and writes "1" or "0" into that earlier parameter. The value field is worse. Every bind adds a new TextWatcher and never removes the old ones. The setText on rebind triggers the stale watchers, and from then on each keystroke writes into every parameter this holder has ever shown. The spinner probably needs a look as well, but the switch and the edit field are the clear leaks.

For the switch, the fix is to clear the checked-change listener with null before setting isChecked. Bind installs a fresh listener afterwards anyway. EditText has no single-listener setter, so I keep a reference to the last watcher in a field and remove it before setText. removeTextChangedListener accepts null, which covers the first bind. I won't build a new holder each time, because that defeats recycling. The same pattern belongs in Sensor1PageDelegate, the action page's checkboxes and four time fields, and the Iridium code holder. A test should bind one holder to parameter A, rebind it to parameter B, edit the field and toggle the switch, then check that only B changes and A keeps its values.